The setters in the preferences helper use parameter names that say nothing about what they hold: `paramString`, `paramInt`, `paramBoolean`, and in two places underscore-prefixed names like `_nonImageMode`. The style is uneven from one method to the next, and it makes a class that stores credentials, tokens and user settings harder to read and review. Each setter's parameter should have one plain, consistent name. Nothing should change at runtime: the same keys get written with the same values, and every caller still compiles against the same method signatures.

Every setter in AppPreferences follows the same shape. It opens the "brasatix" shared preferences in private mode, gets an editor, puts one value under a fixed key, and commits. One thing that differs is the incoming argument's name. Most are `paramString`, `paramInt` or `paramBoolean`. `setNonImageMode` and `setExperienceMode` use `_nonImageMode` and `_experienceMode`. None of these names adds meaning, because the method name already says what is being stored. The mix of two naming styles makes the class look inconsistent.

I'm choosing `value` for every setter. Descriptive per-method names like `token` or `userName` would only repeat the method name. Keeping the underscore names for the two boolean setters would leave the inconsistency in place. A single neutral name reads clearly in every body, including the longer ones that build a prefixed, `DESCrypto.encryptToString` result from `value.getBytes()`. Java parameter names are not part of a method's signature, so no caller anywhere in the project needs to change.

This is purely a rename, so I have to be careful not to change anything else by accident. The "kearch_key" spelling in `setSearchKey` stays exactly as it is. The comment there says it must match `getSearchKey`, and correcting it would orphan data that is already stored. The prefix string and the preference-name argument passed to `DESCrypto` also stay character for character. So do the `Log.e` message in `setSearchKey`, the reliance on the platform default charset in `getBytes`, and the `setPassword` flow, where a failed `PasswordEncoder.encode` leaves `str` null. I'm also leaving the local editor names alone, even though some setters use `localEditor` and others use `editor`. Changing those would widen the edit without improving the parameter naming, which is the goal here.

The same cleanup makes sense in the activities that carry this style. In UserFeedbackActivity, `onSend(View paramView)` becomes `onSend(View view)`. That method is probably bound by name from a layout's onClick attribute, and that binding depends only on the method name and the parameter type, not the parameter's name. In UserHomePageActivity, `update(Observable paramObservable, Object paramObject)` becomes `update(Observable observable, Object data)`. Every use inside that body has to follow, including the `equals` checks against `userInfoRequest` and `unreadCountRequest` and the cast to `UserInfo`. Missing one would be a compile error, not a silent bug.

I considered whether any reflection or serialization could depend on parameter names. Nothing here appears to. Code built with parameter-name retention could in principle observe the change, but that still needs a quick look across the project before I'd rule it out entirely. The rename inside `update` also has to avoid shadowing anything. `observable` and `data` should be checked against field names in that activity. The field `userInfo` is not reused as a parameter name, so that case is fine.

Behaviour is meant to be identical, so a test should pin exactly that. For each setter, it should write a known value and then read the raw entry back from the "brasatix" preferences, asserting the same key and the same stored form as before. That covers the "kearch_key" spelling, the prefixed encrypted strings, the int for image clarity, and the booleans for non-image, experience and prompt modes. The paired getters should round-trip where they exist. A check that `setPassword` still writes the encoded form under "password" would guard that path too. Beyond that, a clean compile of the two activities is the main evidence the renames are complete.